Permission-result handlers in DakaActivity and many other activities compare each grant result against a bare -1 and rely on comments to explain that it means a denial. The checks should use Android's named denied constant, so the intent is plain and stays correct without those explanatory comments.

In DakaActivity's onRequestPermissionsResult, both the mRequestCode and the mRequestCode2 branches loop over grantResults and set flag to true when an entry equals -1. The first loop carries a comment explaining that -1 equals PackageManager.PERMISSION_DENIED. The same magic number turns up in the other permission callbacks across the project, several of them with the same explanatory comment. The value is correct, but the literal hides the meaning and forces the comment to carry it.

I'll compare against PackageManager.PERMISSION_DENIED directly and trim the comment to the part that still adds something: that one denial is enough to stop the setup that follows. That is better than adding a file-local constant, since the framework already names the value. Behaviour is unchanged: flag still starts as grantResults.length == 0, so an empty result still counts as failure. The PackageManager import probably needs checking in each file. The same swap applies to every other activity with these loops. A test could feed an array with one denied entry and an empty array and confirm the flag gets set in both cases.